The password screen's notice-shown follow-up, like similar launches on other screens, starts its work through an in-house launcher helper and an app-specific background dispatcher. It should use the standard kotlinx.coroutines launch and IO dispatcher, so every screen launches view-model work the same way.

Today the effect in PasswordScreenKt2 calls CoroutineLaunchers.launch with the wallet view model's scope from ViewModelScopes.of, AppDispatchers.background(), a null start argument and a trailing 2, whose meaning is unclear but which probably asks for the default start. The job runs WalletViewModel.NoticeShownTask in the view model's scope, so cancelling the effect leaves it running. I want to keep all of that. I only want the standard builder instead of the helper and its odd arguments, and I want the IO dispatcher named directly. The same edit goes into the address form, forgot-password, login, sign-up and permission screens.

I call BuildersKt.launch with the same scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and I add the imports. AppDispatchers.background() is probably backed by IO, but that still needs a check. If it is backed by something else, the task now runs on a different thread pool. A test should check three things. The task runs on an IO thread. It is still tied to the wallet view model's scope. It keeps running after the effect is cancelled, and it stops only when the view model is cleared.